The ratings preview on a content's detail page no longer builds against the reworked comments list. That list component's builder options, its listener callbacks and its reload call have all been renamed, and the host screens now start new screens through `hostApi`. The preview still uses the old names, so the module fails to compile. It needs to follow the current API and keep behaving exactly as before. It should show two reviews, open authors, answers, items, images and the map from the right taps, offer "show more" and "write review", and refresh on demand.

Today `RatingsPreviewFragment` embeds a `CommentsFragment` in `comments_fragment_container`. It builds the fragment with a `RelatedQuery` of type `REVIEWS` for `relatedOoi`, passes the force-refresh argument, hides the divider, limits the page size to 2 and passes the create-button flag. It implements the listener to route taps through `OoiNavigation`. It starts the review editor and the full review list through `navigationHost().startWithTransitions`, and its `refreshComments` calls `reloadComments()` on the child fragment. The comments fragment now lives in `app.comments` with a different surface. The builder takes `setQuery` and `setShowAddButton`. The listener has `onAuthorClicked`, `onItemClicked`, `onItemEdit`, `onItemShare`, `onItemAction` and `onItemMapClick`. The reload method is now `reload()`. The sibling screens already start fragments through `hostApi`. Several of the old names this class overrides or calls no longer line up with that surface, so the class does not compile.

The builder part is a plain rename: `setQuery` gets the same `RelatedQuery`, and `setShowAddButton` gets the same `showCreateButton` value. `setForceRefreshOnInitialLoad`, `setShowDivider(false)` and `setPageSize(2)` keep their names. I swap `navigationHost()` for `hostApi` in the three places that start screens. That matches what `CommentsAndTasksModuleFragment` and `QuestionsPreviewFragment` now do, so I don't add a local shim that keeps the old accessor alive. The `MembershipGuards.observeUserPresent` guard around the review editor stays as it is.

The listener is where care matters. Every method in the new `Listener` has an empty default body. If I map an old override onto the wrong new name, it still compiles, and the tap just silently does the wrong thing or nothing. So I map by the documented meaning, not by how the names sound. `onAuthorClick` becomes `onAuthorClicked`. The old `onItemRated` opened the answers via `showCommentAnswers`, and the new "answer count: show the answers" hook is `onItemEdit`, not `onItemClicked`, which is the answer button. The old `onItemDetailsClick` opened the item via `showCommentOrTask`, which is the row tap, and the new row-tap hook is `onItemShare`. The image callback `onCommentAction` becomes `onItemAction` with the same image position. The existing map handler keeps calling `showCommentOnMap`, and I need to confirm its signature matches `onItemMapClick`.

Beyond these hunks, the `CommentsFragment` import probably still points at the old package and has to move to `app.comments`. `CommentsAndTasksModuleFragment`'s companion is now named `FACTORY`, so I should check that `FACTORY.newInstance(ModuleType.REVIEWS, relatedOoi, showCreateButton)` still resolves there. If the preview implements the loaded callback, it likely needs the `onCommentsLoaded` name that `QuestionsPreviewFragment` now uses. The "show more" visibility logic keeps reading `pagerData?.pager?.totalCount` against 2. In `refreshComments`, the early return for `isDetached || isStateSaved` and the safe cast on the tag lookup stay, so a missing child is still a no-op.

A test should pin down the routing, because that is what the compiler cannot catch. Tapping the answer count opens the answers with the create-button flag. Tapping a row opens the comment or task. Tapping an image opens the gallery at that index with the transition views. Tapping an author opens the author. The embedded list should show at most two reviews, and "show more" should appear only when the total is above two. Calling `refreshComments` after the state is saved must not touch the child fragment.